The view extension in com.fenrevel.app.base.extension exposes the layout inflater through a Java-style getter, getInflater(), which reads awkwardly in Kotlin. It should be a property named inflater. Every custom Epoxy view that inflates its binding from it needs to keep compiling and behaving the same.

Each custom Epoxy view here, including EpoxyDividerView, builds its view binding lazily by calling getInflater() and passing it to the binding's inflate with this as the parent and attachToParent set to true. The helper is a function only in name. It takes no arguments, so a Kotlin extension property is the idiomatic shape. I'm replacing it rather than keeping both forms, because two names for the same thing would just invite drift.

Renaming the extension breaks every call site. The divider, empty and bottom buffer views need their import switched to inflater and their lazy blocks changed to use the property, and further views probably use the old import too, so I'll search the project for remaining getInflater references. Behaviour shouldn't change. The binding is still inflated on first access and attached to the view itself. A compile of all affected views is the main check, and an existing view test, if any, should still show the inflated children attached.